The collage built at upload time does not always put the photos where they belong. When the photos in a row differ in height, the rows can end up misplaced or overlapping, and the last row can run to the image edge. The collage should lay the photos out in rows, each as tall as its tallest photo once scaled to the column width. The rows should sit under the title, with a small margin below the last row. This matters because whoever reviews an upload relies on that image to see every ear and tip photo whole.

The upload job sends the session's photos as one collage JPEG, stored as 1234.jpg under the session's folder. The upload tests today attach a single blank 30×40 bitmap for the right ear. A transparent blank bitmap cannot be told apart from the background once it is a JPEG, so nothing checks where any photo lands. I still need to read the collage code to see how it derives each row's height and offset. A likely cause is that it uses one photo's height, or the wrong one, instead of the tallest in the row. The total height may also leave out the bottom margin. I'll fix it so each row's height is the largest scaled height among its photos, each row starts below the previous one (the first below the title), and the canvas includes a margin under the last row.

To pin this down I'm making the photos solid and distinct. The right ear is red and 30×60, the left ear blue and 30×30, and the left tip green and 30×60. With four 507 px columns and 4 px margins, a 30 px width scales to 507, so the 30×60 photos become 1014 px tall. The second row therefore starts at the collage height minus 4 minus 1014.

I measure from the bottom because the title's height depends on text rendering, which I don't want to hard-code. The test samples x = 257, roughly the middle of the first column, 30 px above and below the second row's top. Red must show above that line and blue below it. Blue is the shorter photo in its row, so it would shift if rows were sized wrongly. Green must show 10 px above the bottom at x = 1279. The last pixel row must be white, which is the margin. JPEG is lossy, so a small helper snaps each pixel to the nearest of red, green, blue, white and black instead of comparing exact values. finishSession then uses the red 30×60 photo, so every test that uploads a session gets a visible first-row photo.